The UserProfile parcelable wrapper's CREATOR depends on a separately named creator class that probably does not resolve cleanly. Android needs a working CREATOR to rebuild UserProfile wrappers from a parcel and to allocate typed arrays. The wrapper should carry its own creator.

Today CREATOR is a public static final field whose type, UserProfile$$Parcelable$Creator$$1, is an odd top-level-style name for what is really the wrapper's own creator. Android reaches the wrapper through CREATOR for two things: createFromParcel, which rebuilds a wrapper, and newArray, which allocates typed arrays. So the field must keep its name, stay public static final, and implement Parcelable.Creator<UserProfile$$Parcelable>.

I will declare the creator as a public static nested class in the wrapper. Its createFromParcel delegates to the existing UserProfile$$Parcelable(Parcel) constructor, and newArray returns an array of the requested size. CREATOR is then typed as the nested class. Nesting it keeps the creator beside the wrapper it serves, so no separate file is needed. I still need to check whether anything else names the old creator type directly. A test should write a wrapper to a Parcel, read it back through CREATOR and compare the result. It should also check that newArray returns an array of the requested length.